Test helpers that log in by SMS or by wallet signature give back whatever activity the app happens to start next. If something else gets started first, or the start comes late or through the application context, tests get the wrong intent or hang. Login helpers should return the screen login actually leads to, so login-dependent tests stay reliable.

Right now smsLogin waits on shadowOf(screen).getNextStartedActivity() for the SmsVerifyActivity, and walletSign waits on it for the LoginActivity. That watches one activity's queue and returns the first intent found, whatever its class. Routing through ARouter or the application context can put the start somewhere else. An unrelated start, such as a web page or a dialog-driven screen, would also be taken as the login result. FeedJobsTest already has a package-private started(Class) helper. It drains the application's started-activity queue and skips until the class matches, so the idea works. It is just stuck in one test class while other tests repeat the raw getNextStartedActivity call.

I'll put that behaviour in a shared Screens.opened helper that takes one or more accepted classes. SMS login can land on FillUserInfoActivity for a new user or MainActivity for a returning one, so smsLogin accepts both. walletSign expects NewMainActivity. FeedJobsTest drops openNext and started. ChatTest, RedEnvelopeTest, RouterTest and AccountTest switch to the helper too. Tests should still assert the returned intent's component where it matters.